The code carries casts that do nothing, such as casting the result of inflate to View, casting int division results to int, and casting list elements that are already typed. Parameter names like arg0 and arg1 say nothing. Tidy these across the affected classes so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MyPagerAdapter, LayoutInflater.inflate already returns a View, so the cast on the result is dead weight. isViewFromObject takes arg0 and arg1 and casts the Object to View before comparing with ==. Reference equality does not depend on the static type, so comparing view to object directly gives the same identity check the existing comment describes, since instantiateItem hands back the inflated view as the key. Renaming the parameters to view and object matches the PagerAdapter signature and makes that comparison readable. A cast that fails would throw. Dropping it is harmless here because the only keys are views.

The same cleanup goes into the sibling classes. In each one the cast only restates the type the expression already has: int division wrapped in an int cast, int-returning getters, float divided by a float scale, and a Curve pulled from what is probably a typed list. Truncation and arithmetic stay the same in each case. A test only needs to confirm that pages still attach and that these computed values do not change.